The expiry-date input registers its year and month watchers through a non-standard `addTextWatcher` call. The fields should attach their text watchers through Android's standard text-change listener API, so the year-complete callback and month validation keep working as the shared watcher helpers are reworked.

Today `ExpireDateEditText` builds a year field and a month field. The year watcher calls `onCompleteListener` once the text length reaches 2. The month field gets a `MonthTextWatcher`, which is handed the whole view so it can tint it and write to the message view. Both watchers are attached with `addTextWatcher`. That is not the platform's method name. It is probably an extension or wrapper that is being dropped as other watcher code in the project is reworked, much as the sheba form now uses `CardNumberWatcher` with plain `addTextChangedListener`. I will switch both fields to `addTextChangedListener`. That call works for any `TextView` subclass, so the fields keep their behaviour without depending on a helper that may go away.

I still need to check that the old helper added nothing on top of a plain attach, such as de-duplication or removing a previous watcher. If it did, that logic has to move into the watchers themselves. A test should confirm that typing two year digits fires the completion callback exactly once, and that the month watcher still tints the view and updates the message.